The service component does not expose several dependencies that the generated fragment base classes read by fixed field names. These are a main-thread Handler, both eagerly and lazily, plus experiment flags under three names, the interaction logger, the error helper and shared preferences. Fragments built on those bases cannot be wired up until the component offers these names. The component should provide them and back them with the existing singletons, so fragments see the same instances as the rest of the app and no second copies are made.

Right now ServiceComponent builds its bindings in the constructor. These include experimentsProvider, interactionLoggerProvider, errorHelperProvider, dataSavingPrefsProvider and setSettingServiceFactoryProvider, each under one field name. The generated fragment bases read the same things by other names: featureFlags, experimentFlagsProvider, musicExperimentsProvider, interactionLogger, errorHelper and sharedPreferencesProvider. They also want a main-thread Handler as both a Provider and a Lazy. Nothing here offers those names, so the fragments have nothing to bind to. ActivityComponent has the same gap for commandExecutor.

I could rename the existing fields, but other code probably still reads the current names. I'll add public final fields that simply alias the existing providers, so every name gives back the same instance. For the Handler, I'll make one Handler on Looper.getMainLooper() in the constructor and return it from both mainHandler and handlerProvider. Creating a new handler per get() would be pointless, and sharing one keeps identity stable. The shared-preferences alias points at dataSavingPrefsProvider, since that is what the fragments expect under sharedPreferencesProvider. The aliases have to be assigned after the providers they copy, so they go at the end of the constructor.

Alongside this, ActivityComponent gets a commandExecutor alias, ExperimentFlags gets a clientConfigStore provider, and other helpers that fragments call are added too. A test should check that each alias returns the same object as its original provider. It should also check that mainHandler and handlerProvider give back one Handler bound to the main looper.